The settings test for the measurement unit checks too little. It calls the distance formatter directly and then switches from metric to imperial once. It never starts from a stored imperial choice, never switches back to metric, and never checks that the map the user returns to actually shows miles. We want the test to cover a unit already saved as imperial being changed to metric and back again. The dialog and preference must agree after each change, and the home map's scale must end in the imperial unit after leaving settings. That way the user-visible result is what gets verified.

Today the helper `choose` always opens settings from the drawer before tapping a row's value and picking an option. The imperial test first asserts `FjellstiMethods.getDistanceFormatted(main, 1609)` gives "1.6 km". It then picks option 1 on row 1 and checks that `Pref_Measure` holds `const_imperial`. After that it checks the formatter now gives "1.0 miles" and that the row's value text reads `imperial`. So the test mostly exercises a static formatter. It never looks at what the map shows, and it covers only one direction of the change.

I want the test to drive the feature as a user would. First I store `const_imperial` directly in `PreferenceData`. Then I pick metric (option 0) and check the preference. Then I pick imperial (option 1), check the preference again, and check the row text. Last, I go back to the home screen and wait for the `scaleView` text to end with a space plus `unit_miles`. Choosing twice means `choose` cannot blindly reopen settings from the drawer every time, because after the first choice we are probably already on `FragmentSettings`. Reopening it may stack another destination or recreate the list mid-test. So I guard the drawer call with a check that `AppHost.current(main)` is not already a `FragmentSettings`, and I update the helper's doc comment to match. The direct `FjellstiMethods` import is no longer needed. `FragmentHome`, `FragmentSettings` and `TextView` are needed instead.

Reading the scale uses `AppHost.waitFor` rather than a single assert. The scale view probably updates only after the map's camera or style settles, so a plain assert right after `onBackPressed` and `AppHost.idle()` could run too early. Matching the suffix with `endsWith` avoids depending on the exact number the scale chooses, which depends on zoom and latitude.

The test should fix three things. A stored imperial value can be changed to metric. Changing back to imperial persists it and updates the row label. The home map's scale shows miles after returning. The row count assertion of 2 inside `choose` still runs on every call. Since `choose` now runs twice, it also confirms the list stays intact across both picks.